The test config cache manager has no direct way to store plain key-value test data, and no way to switch a stored test config on or off. Callers need both, so the test config can be turned on to win over the other config sources and turned off to lose to them.

Right now the manager has saveConfig, which saves a TestConfig through the dao and counts it a success only when dao.save returns a value above zero. It also has configFlow, which reads the stored config from the dao. Callers can't hand over a plain Map<String, String>, and nothing lets them flip the stored config's standing against other sources. I'll add a thin cash(data) that wraps the map in TestConfig and hands it to saveConfig. I don't want a second save path.

For enabling and disabling, the stored config's version decides whether it wins. So I'll read the current value with configFlow.first(), call activate() or deactivate() on it, and save it again. That needs the kotlinx first import. It should return false when nothing is stored or when activate/deactivate reports false, which is probably the empty-config case, and I still need to check that in TestConfig. Tests should pin down a false result with no stored config, true with the version bumped after enable, and disable letting other sources win.